The new settings screen holds its switch-computer, exit, phone-sync and usage-choice actions, plus a demo-mode check, under one shared action type. MainActivity's callback runner cannot be handed to it, so the panel cannot be wired up. The runner should be usable there, and it should keep compiling against the activity's current state field and the current deferred-task class after the lyrics overlay closes.

MainActionRunner is one class behind many MainActivity callbacks. It implements Function2 and Function0, and its variant field selects the case. HeaderPanel's constructor takes four SectionState slots, and the main-thread gate holds one as its host. SectionState only extends Function0, so the runner already provides everything the interface asks for. The simplest fix is to declare that MainActionRunner implements SectionState. Wrapping each runner in an adapter would add objects and indirection for nothing. Loosening HeaderPanel to plain Function0 would throw away the intent the interface documents. Variant 16 is the one that reports demo mode, and it needs no special handling.

Two references in the runner also need to follow the activity. The lyrics-open case binds lyrics and music from mainActivity.padState, which is probably now exposed as mainActivity.state. The lyrics-close case fades the view over 180 ms and then runs variant 4 of DelayedUiAction as the end action. That should become variant 4 of MainActivityTask, keeping the same variant number and the same null-checked animator chain. A test should check three things: a runner can be passed into every HeaderPanel slot, and invoking it runs its variant; opening lyrics binds the current lyrics and music; closing lyrics removes the overlay only after the fade ends.